Scrolling to the next page of property search results throws away what the user typed: the extra results come back unfiltered by the search text. The next page should keep the same search, and any filters, as the first page. Tapping the filter icon should also open the filter screen with no state already chosen.

Paging is driven by LoadMoreTask. For property search (kind 2) it calls loadSearch(skip, "") on the PropertySearchFragment. It hard-codes an empty search string, so whatever is in the search view is lost as soon as the list pages. The events branch avoids this by reading the search view's query inline. I could copy that, but the property request also carries filter values such as minPrice, and rebuilding those inside the task would be fragile. It is better to let the fragment build the next request from its own current search and filter state. The task then just asks the fragment for more. The same dispatcher has a related bug for news. Kind 3 passes skip / 15 to loadPage, but loadPage hands that page number to GetMyCommunityListRequest as the skip. Its own comment says page 2 should start at item 30, so it needs to multiply by 15.

The filter screen opening with a state already selected probably comes from state carried over into the intent, and that still needs a look. For tests, I want a property search for "Palm" whose request at skip 15 still has search "Palm". Scrolling may or may not fire on its own, so I call onScrolled only if that page hasn't been requested yet. I also want a check that the filter icon leads to a FilterActivity whose stateListItem has no selected titles. On the news side, a full first page of 15 items should trigger a request for skip=15&take=15.